The payment fragment's callbacks are built on a project-local two-argument callback interface instead of the standard Kotlin function types. Because of that, the Kotlin fragment code can't pass them as ordinary lambdas. The pay-choice callback also passes an extra trailing argument to showPayChoiceDialog. The callbacks should plug straight into BasePaymentFragment as normal Kotlin function values.

PaymentFragmentCallback implements TwoArgCallback, and its invoke is declared to return Object. It unboxes itemCount and progress as Integers but never uses them. Then it calls BasePaymentFragment.showPayChoiceDialog(fragment, "", 0, 0, 14) and returns Unit.INSTANCE. The trailing 14 looks like a defaults bitmask that is unclear in meaning. It ties this call to a synthetic signature rather than the four real parameters. I'll make the class implement Function2<Object, Object, Unit> and narrow invoke's return type to Unit. I'll also call showPayChoiceDialog with just fragment, "", 0 and 0. The showPayChoiceDialog signature still needs a look to confirm a four-argument form exists that Java can call.

The same move is happening across the other callbacks. PaymentFragmentCallback2 and ServiceAddCallback switch to Function2, and PaymentCallback now declares generic Function3 parameters. I'm keeping the Object parameters and the Integer casts, so callers that pass boxed ints behave the same. A test should check that invoking the callback shows the pay-choice dialog with an empty string and zero positions, and that it returns Unit.